In a chat, if I hold the mic button to record a voice message and then slide left to cancel, the record view hides, but the recording is never actually stopped. The recorder keeps running and its partial audio file stays on disk. Cancelling should behave like a real cancel: recording stops, the partial file is deleted, nothing is sent, and the record view goes away. The chat attachments test should cover this path so it doesn't regress.

Today MessageActivity's record listener has an empty onCancel. The only thing that happens on slide-to-cancel is the basket animation, whose end listener calls hideRecordView. So the UI looks cancelled while audioRecorder is still recording and still holds its output file. The fix is to have onCancel call audioRecorder.cancel() and then null out the field. I'll wrap it in the same try/catch guard that onLessThanSecond uses, because the recorder may already be gone or in a bad state. I'm not moving the hiding logic: the basket-animation listener still hides the view. I'll only reword the comment that claimed onCancel does nothing.

For the test in ChatAttachmentsTest, I need to simulate a slide. The existing touch helper always sends x = 10, so I'll add an overload that takes an x coordinate and keep the old one delegating to it. The cancel case goes between the "Too short" check and the successful send. It presses down, grabs the recorder through the reflected audioRecorder field, and writes some bytes to getLastRecording() so a real file exists. It then idles past a second, moves far left (-2000) to trigger the cancel, and releases.

After that, the test should pin down several things: the field is null, the cancelled recorder's isRecording is false, the partial file no longer exists, no message was written, and record_view is GONE. Because the reflection setup moves earlier, the later successful-send block reuses the same Field rather than declaring it again. An edge worth respecting is that cancel must actually delete the file and not just stop recording. That probably depends on AudioRecorder.cancel(), so that method still needs a look.